On the home screen, when the user goes from the first tab to the Mine tab and then returns, the first page's React Native view cannot be built a second time. That page should still work after the round trip, and a test should confirm that returning to it works.

MainActivity sets the main ViewPager's offscreenPageLimit to 1. Pages further than one step from the current one are therefore destroyed. Going from the first page to the Mine tab probably puts the first page out of range. Its fragment view is torn down, and when the user comes back the React Native view has to be created again, which it cannot do. I could try to make the RN view rebuild cleanly, but that is harder and riskier than keeping every page alive. Raising the limit to 2 keeps all the pages alive. That is probably enough for the number of tabs, though the page count still needs a check.

In MineTabTest, after the likes dialog opens, I dismiss it. Then I tap navigation_static and assert that mainPager's currentItem is 0. That pins down the navigation back to the first page. Separately, because home screens now live longer, MineApp.stop should close its controllers so that stale screens don't receive local broadcasts in later tests.